The power station list is cleared and refilled on a network callback thread while the main thread may be reading it for display, for example in the child station list's adapter. That can show a half-built list or crash. The shared list should only change on the main thread, with the whole new result swapped in at once.

Right now the network callback in PowerStationFragment calls stationList.clear() once a usable body arrives. It then parses the Gson array and adds each model to stationList as it builds it, all off the main thread. Only updateUI() is posted to mainHandler. Meanwhile TypeTwoPowerFragment's adapter copies from that list on refresh(), so the UI thread can read a list that is empty or still being filled.

I'll collect the parsed models into a local ArrayList on the background thread and leave the shared list alone there. Inside the posted runnable, clear stationList and addAll the local list right before updateUI(). This keeps the stationList reference the same for anything holding it, and I don't need to add locking. If the body is unusable, the early return still leaves the old list untouched. The comment in TypeTwoPowerFragment also needs updating, because it says the list is refilled on a network thread. A test should check that stationList changes only on the main thread and matches the parsed result exactly.